The three mini-event tile themes still go by placeholder names that say nothing about what they are. They should have names that describe their content. The losing dialog must keep showing the mini-event defeat title, subtitle and revive title for all three. None of them should slip into the easter or pets fallback texts.

Right now this file maps `Theme.MiniTle0`, `MiniTle1` and `MiniTle2` to the `tiles_mini_tle_defeat_*` strings in three places: `getLosingDialogRestartSubtitle`, `getLosingDialogRestartTitle` and `getLosingDialogReviveTitle`. Every other theme without a branch of its own, unlike the Halloween and Advent themes, uses the `else` branches, which fall back to easter for the restart texts and to pets for the revive title. I'm renaming these enum entries to `Sweets`, `Magic` and `Chemistry`, so every branch here has to follow. If the old names are simply removed, the build fails. If any old reference lingered under a leftover entry, the renamed themes would quietly get easter or pets copy. Each of the three `when` expressions needs the same three names grouped in one branch, exactly where the old ones were.

I'm keeping the string resource names with `mini_tle` in them. They describe the event group, not a single theme, and renaming them would spread the change into resources and translations for no gain. I also considered replacing the grouping with a shared flag on `Theme` so the three lists can't drift apart. But the file already spells out theme groups explicitly, for example the Halloween and Advent branches, so I'll stay with that style. The Halloween and other branches stay as they are. Any other code that still refers to the old entry names probably needs the same update.

A test should check, for each of the three themes and each of the three functions, that the mini-event resource comes back. It should also check that some other theme still gets its easter or pets fallback.